Reconnecting to the device and reading its IMEI are unreliable. The reconnect path decides whether it already knows a port from the port name alone. A fast IMEI reply can also be lost. Reconnection should take the right branch, and fast replies should always be caught.

When reconnecting, the code takes the known-port branch whenever `control.serialPort.getPortName()` is non-empty. That branch restarts `pCheck` and writes "PC CheckConnection"; otherwise FindPort runs first. A non-empty name does not prove the port is usable, so I want to branch on `control.CheckKeyState()` instead, which probably reports that state more faithfully. What it checks exactly still needs a look.

The IMEI query has an ordering race. It writes "at+cgsn" and only then calls `setImeiChecking(true)` on the reader. A reply that arrives through the listener before the flag is set gets ignored. I set the flag before the write. If `writeString` returns false, the flag now stays set, and I need to see whether something clears it.

Control has the same pattern in CallLoad, CallPathLoad and CallForSettings, so `loadDoneLoading` moves ahead of each write there. `paths` starts as an empty array so it is never null. A test should make the reply arrive immediately and check that it is still recognised.